When an archive file is truncated or unreadable, the archive loader swallows the read error, carries on as if loading finished and hands back whatever it has, and it leaves the input stream open. A failed load should instead return null and release the stream.

Right now the loader opens the stream through ResourceLoader.openStream and reads the 6-byte header and then the body with a DataInputStream. It only closes the stream on the success path. Any IOException, such as an EOF on a file whose header claims more data than it holds, falls into an empty catch. Execution then goes on to draw the "loaded" progress text and return as though nothing went wrong. The caller can't tell a broken archive from a good one, and the stream leaks.

I'll move the stream variable out of the try so the catch can close it. The guard for null covers the case where openStream itself throws, and a failure during that close is ignored. Then I return null straight away, which also skips the completion progress message. I could rethrow instead, but that would change the method's signature and every caller. Returning null probably fits callers that already check for a missing archive, though that still needs a look. The test should write a header whose sizes exceed the 100 bytes that follow, and assert that loadArchive returns null. The existing stored and compressed cases must still round-trip.